The map test and the content test each copy out the same steps for a device language change: build a French configuration, push it through the activity controller, and let the looper idle. Both tests should instead share one way of changing the language, so it stays consistent and is written once.

In MapTest, changingTheLanguageOnTheMapPageKeepsTheMapPage copies the current configuration and sets Locale.FRANCE on it. It hands the copy to _controller.configurationChange, takes the rebuilt MainActivity, and calls AppRun.idle. ContentTest's detail-page test does exactly the same thing. If the way we simulate a language change ever shifts, for example a different locale or more idling, the two copies can drift apart. AppRun already holds the shared steps a test takes between a user's actions, so a changeLanguage helper there that takes the ActivityController and returns the rebuilt activity fits.

The helper should read the configuration from controller.get(), not from a test's _activity field. That way it depends only on what it is given. In MapTest, the Locale import goes, because nothing else in the file uses it. I'll leave the Configuration import alone until I check whether anything else in MapTest still needs it. The assertion stays the same: the fragment in fullscreen_content is still a GoogleMapFragment after the rebuild.